Preference access is inconsistent across the app. Callers reach into PreferenceUtil under several different names for the same job: putPrefString and getPrefString in the status menu and icon code, put and get in the term and year storage, and saveString in the pull-to-refresh timestamp. This makes the helper hard to read and easy to misuse. We want one preference helper with consistently named, typed accessors for strings, ints, booleans and stored objects. Every caller, including the status menu listener, should use it. Saved status mode and message must behave exactly as before.

Today the status menu listener stores two strings per menu choice. It calls PreferenceUtil.putPrefString with the owner's activity as context, saving "status_mode" as one of "chat", "available", "away", "xa" or "dnd", and "status_message" as the matching localized string resource. StatusIconUpdater reads "status_mode" back through getPrefString, defaults it to "available", and looks it up in ContactFragment.statusIcons. An unboxing failure there would follow from a bad value, so the keys and values written here must stay exactly as they are.

The need is naming, not behaviour. PreferenceUtil is being consolidated into a single class with typed accessors: getString/putString, getInt/putInt, getBoolean/putBoolean, plus object and list helpers. Both read and write go to the default SharedPreferences. Old entry points like putPrefString, put and saveString disappear, so every caller has to move over in the same change or the build breaks. In this file that means swapping each putPrefString call for putString with the same context, key and value, in all five cases. The default branch keeps its comment and still falls through to connect and the broadcast. I am not adding an overload or a deprecated alias to keep putPrefString alive. Keeping two names for one operation is exactly the mess being removed. Other callers (DataLoader, LoadMoreController, StatusIconUpdater, ServerAddressActivity) change alongside this file. I still need to search the project for any remaining references to the old names.

One thing to confirm is that the old putPrefString wrote to the same SharedPreferences file that the new default-preferences helper uses. If it didn't, existing users would lose their stored status after upgrade. A test should pick each menu index and check that getString returns the expected mode and message. It should also check that StatusIconUpdater then resolves a non-null icon for each mode.